Several view-model classes, including ExpandableHeader and its sibling payment-flow and chip items, type their callbacks as `l_2` and do their null and equality checks through `s_2.i` and `s_2.d`. These names are unclear, so it is hard to see what a listener expects or what a check does. Kotlin callers also can't easily tell that an ordinary lambda fits. The callback parameters and fields should be typed as the standard Kotlin one-argument function type, and the checks should use the standard Kotlin runtime helpers. Construction, equality, hashing and toString must behave exactly as they do today.

Today ExpandableHeader keeps `headerId`, `itemsMap`, a mutable `isExpanded` flag and an `onExpand` callback typed as `l_2`. The constructor calls `s_2.i` on `headerId` and `itemsMap` with a name string, which is probably a non-null parameter check. `equals` compares fields through `s_2.d`, which is probably a null-tolerant equality. `hashCode` guards `onExpand` against null, and `toString` prints all four fields. Chip2, MaxAmountPaymentFlowItem and MessagePaymentFlowItem follow the same pattern with their listeners. The problem is readability and interop, not behaviour. `l_2` and `s_2` say nothing, and a caller can't tell that the listener is just a one-argument function.

I will type the callbacks as `kotlin.jvm.functions.Function1` and replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The alternative is hand-rolled helpers, for example `Objects.equals` plus explicit throws. That would keep the code clear too, but Kotlin callers pass lambdas as `Function1` directly, and the standard runtime helpers are what every other Kotlin-facing class expects. Before swapping, I still need to confirm that `s_2.i` and `s_2.d` really match those helpers. That means the same exception kind on null, and equality that treats two nulls as equal. Otherwise behaviour would shift quietly.

Several edge cases need care. `onExpand` is not null-checked in the ExpandableHeader constructor, and `hashCode` tolerates a null value, so that must stay as is. In contrast, the payment-flow items check their listener up front. Equality of listeners stays reference-based, so two headers built with different lambda instances still compare unequal. That matters for list diffing, and I should keep it in mind rather than change it. The string table lookups used as parameter names stay untouched.

Beyond the classes named here, further files use the same types. Every constructor caller and every getter consumer such as `getOnExpand` or `getCheckChangedListener` needs a look, in case it relies on `l_2` specifically. Tests should pin down four things. A null `headerId` still throws the same exception type as before. Equal fields with the same callback instance give equal objects and equal hash codes. A null `onExpand` hashes without failing. The `toString` text is unchanged.